The product swap screen in My List still talks to the search view model and the product model through older member names and Java-style setter calls. It is probably out of step with how those classes are exposed now, so the fragment either does not build or reads awkwardly next to the rest of the code. Update the fragment to use the current property-style accessors for the swap-search flag, deal searching, the search query and the out-of-stock flag. Behaviour must stay exactly the same.

In onCreateView's binding block the fragment sets `myListProductSwapSearch` to true and calls `setShouldSearchDeals(false)`. In onDestroyView it sets the flag back to false and calls `setSearchQuery("")` before removing the observers. When product detail loads, it copies the catalog product's out-of-stock value onto `productModel?.itemOutOfStock`, defaulting to false. The view model and product model probably now expose these as Kotlin properties, the swap-search and out-of-stock flags with an `is` prefix. So the old names either no longer resolve or are deprecated leftovers. That still needs a check against those classes, since nothing else is being touched.

The fix is purely mechanical. Each call moves to its property form: `isMyListProductSwapSearch`, `shouldSearchDeals = false`, `searchQuery = ""` and `isItemOutOfStock`. Assigning a property in Kotlin calls the same setter as the old explicit call, so any side effects in those setters still run. Reading `isItemOutOfStock()` from CatalogProduct stays as it is, with the `?: false` fallback. I am not adding wrapper methods or aliases to the view model. That would keep two names alive for the same state and defeat the point of the update.

The order in onDestroyView matters and must not change. The reset and observer removal have to happen before super.onDestroyView, while viewLifecycleOwner can still be read, as the comment there says. A test should pin down three things. The swap-search flag is true and deal searching is off once the view is created. Destroying the view clears the flag and empties the query. A detail result with no out-of-stock value leaves the product marked in stock.